Several Robolectric tests fake an installed Alipay app so the payment flow goes on to its cashier. Each test does this by registering a resolve entry for the alipays URI with the package manager, and those setups differ slightly from test to test. This duplication makes the tests noisy and easy to let drift apart. One shared, consistent way for a test to say "Alipay is installed" is wanted.

Right now BaomingZhifuDialogFragmentTest builds a ResolveInfo for package com.eg.android.AlipayGphone and calls shadowOf on the application's packageManager. It registers that ResolveInfo for an ACTION_VIEW intent on alipays://platformapi/startApp. QianbaoActivityTest and CzzBanliActivityTest repeat the same block. The only difference is the activity name: this test uses "Cashier" and the others use "AlipayEntry". The activity name probably does not matter to the app's check, which looks only at whether the intent resolves, but that is worth confirming. The tests already share the AppStart object for things like advance and resetTaps, so a helper there fits better than a base class or a JUnit rule.

I will move the fake into a helper on AppStart and settle on "AlipayEntry". In this file I will replace the inline setup with the helper call and drop the imports it no longer needs: ActivityInfo, ResolveInfo, Uri and shadowOf. Intent and RuntimeEnvironment stay, because the test still builds its activity intent with them. The existing assertions should pass unchanged. The "WeChat is not installed" part stays true, because the helper registers only Alipay.